The view models name the app-settings interface inconsistently. Some import AppShared from prefs, others from shared or settings. Some field names also mislead, for example settingsCallback holds the current language. Every view model should use the single app.settings.AppShared type and have names that match what the field holds.

LanguageDialogSelectorViewModel takes its settings object through an AppShared imported from prefs. Other view models reach the same concept through shared.AppShared or settings.AppShared. I want each constructor to declare app.settings.AppShared, fully qualified, so they all agree on one type. Writing the full name also avoids a clash in files that still import AppSharedImpl from prefs or shared for their casts, so I drop only the old AppShared import. Some view models cast appShared to AppSharedImpl. Whether that cast still holds once the declared type changes needs a look.

Separately, the selected language lives in a field called settingsCallback, with a currentLanguage property that only forwards to it. That indirection adds nothing. I turn currentLanguage into the plain backing field and drop settingsCallback. Any caller that still reads or writes settingsCallback has to switch to currentLanguage, so I need to search for it. A test should pin that setting currentLanguage reads back the same Language and that it starts out null.